The notification sound only plays in some cases. When the notifier already holds a ringtone object, for example on the second and later notifications, nothing is heard. Every notification should play the sound, as long as a ringtone is available and not already playing. The existing Samsung behaviour of stopping playback after 3 seconds should stay as it is.

Right now the `play()` call and the Samsung stop thread sit in the `else` branch that comes right after `ringtone = RingtoneManager.getRingtone(context, soudUri)`. That assignment lives inside an enclosing block, which is probably a check that only looks up the ringtone when none is cached yet. So playback only happens on the pass that also fetches the ringtone. On any later pass where `ringtone` is already set (it is probably a field, since the anonymous thread reads it), the lookup is skipped and so is playback. The result is silent notifications.

The fix is to leave the lookup block as it is, keeping its null check and the "cant find ringtone" debug log, and move the play logic after it under a single guard: `ringtone != null && !ringtone.isPlaying()`. The whole body moves unchanged: the manufacturer check, the 3-second sleep and the stop inside the thread's own try/catch. Fetching the ringtone fresh every time would also work, but that would throw away the caching the enclosing condition seems to be there for. If the lookup returns null, the guard still skips playback. A test should check that two notifications in a row both trigger `play()`, and that nothing is played when the lookup fails.